The available-width calculation on the side sheet reads fields with meaningless one-letter names (m, l, n), and its comment explains the clamp using those letters. That makes the arithmetic hard to follow or check. The wanted outcome is the same clamped result, expressed in terms of parent width, child width and inner margin.

getAvailableWidth casts target to SideSheetBehavior and returns the larger of 0 and m minus l minus n. The comment's example is m=300, l=200, n=150, which gives -50 and returns 0. The single-letter names hide what is being subtracted. Taken together with the comment's intent, they are probably the parent width, the child width and the inner margin. The fix I prefer is to rename those fields on SideSheetBehavior to parentWidth, childWidth and innerMargin. Leaving the letters in place and only writing a longer comment here would mean every other reader of those fields has to decode them again.

The formula and the Math.max(0, …) clamp stay exactly as they are, and I restate the comment's example with the new names. Renaming the fields means every other place that reads or writes m, l or n on SideSheetBehavior has to change too, and those uses still need a look across the project. A test should confirm the 300/200/150 case returns 0 and that a case with room left over returns the plain difference.